Models cannot be posed from animation data. An EntryGroup holds frames, and each frame moves labelled parts of a model: it can set an origin, translate, rotate, scale or change alpha. Today nothing applies those frames to a model, so characters and objects stay in their base pose.

I need a model to be posable in a single frame, or partway between one frame and the next. Each pose should be able to move only selected label groups. Two animations should also be able to run at once, for example legs walking while the upper body does something else, with each part following the right animation.

Model currently offers rendering and bounds work; computeBounds just calls render. Nothing reads frame data. An EntryGroup has an array of GroupEntry frames. Each GroupEntry points at an EntryBase and lists the slots it uses, with parallel valuesX, valuesY and valuesZ. The EntryBase gives each slot a type and the labels it affects. What's missing is the loop that walks a frame's slots and turns each one into a transform on the model's labelled vertices, or on its faces in the alpha case.

Subclasses store geometry differently. RenderBuffer, for one, hands the work to native code through dispatch. So I'll split the job. Model gets one abstract per-slot hook, transformLabels, which takes the type, the labels, the three values, a mask and a tweened flag. Model itself owns the frame walk. RenderBuffer forwards the hook straight to dispatch. Every other concrete Model subclass now has to implement the hook as well, and I still need to check which ones exist and how they hold their vertices.

I'll use a single package-private applyFrame with an optional boolean filter and a wanted value, and make the public entry points thin wrappers over it. The alternative is four near-copies of the loop, which is worse. The wrappers are a plain pose, a tweened pose with a mask, a version that ORs two masks and takes a slot filter, and the two-animation case. For two animations, the slots marked in framemapFlags follow the first animation and the rest follow the second. Origin slots (type 0) ignore the filter, so each animation still sets its own origin before its transforms. With no flags, only the first animation runs.

Tweening applies only when all of these hold: tweened is set, next is non-null, length and step are both positive, nextFrame is in range, and the next entry shares the current entry's base. Mixing slots from different bases would make no sense. To match slots, I advance an index through the blend entry's slots while they are below the current slot. That assumes slot lists are in ascending order, which is probably how frames are stored, but I should confirm it. A slot with no counterpart keeps its own value. Rotation values wrap at 0x4000, so the delta is masked to 14 bits, and anything at 0x2000 or above has 0x4000 subtracted so the blend takes the short way round. The result isn't wrapped back into range, so the hook implementations have to tolerate values just outside it. Division truncates toward zero. The tweened flag passed to the hook is true only when a blend entry is actually in use.

Several edge cases should do nothing and return quietly: a null group, a null entries array, a frame index below zero or past the end, and a null entry. If the filter is shorter than the slot count, slots past its end count as false. That way the second animation in applyAnimation picks them up and the first leaves them alone. A mask of 0 moves all groups, and the hook implementations need to honour that.

Tests should cover the following, using a recording subclass of Model. The tween arithmetic, including the wrap case: from 0x3f00 to 0x100 at step 1 of 2 gives 0x4000. That non-rotation types blend linearly. That out-of-range or null inputs make no calls to the hook. That a blend with a mismatched base is ignored and tweened arrives as false. That with framemapFlags each non-origin slot is applied exactly once, by the right animation, while origin slots are applied by both. And that drawAnimated passes the OR of its two masks.